In the consignment and task list adapters, a service-type badge colour that Color.parseColor cannot read stops the bind for that row, so the row's remaining setup, including its click listener, never happens. Badge colours can also bleed between rows through a shared background drawable. Each row should bind fully with its own badge colour, and fall back to the default colour when the value is bad.

Right now GeneralConsignmentWithSlotSelectionAdapter casts tvItemType's background to GradientDrawable and calls setColor(Color.parseColor(getBg_color())) whenever bg_color is non-null. parseColor throws on any string it does not understand. The existing comment says the surrounding catch then skips the rest of the bind, which is worse than a wrong colour. I want a bad string to get the same service_type_background_color fallback that a null already gets. I'll put a local try/catch around just the parse-and-set instead of validating the string by hand, because parseColor is the only real authority on what it accepts. I'll also call mutate() before casting, so setColor does not change a drawable object that other badges may share.

The same pattern appears in GeneralConsignmentAdapter, both "Two" adapters, PickupTaskListItemAdapter and TaskListItemAdapter, so each of them needs the same fix and an updated comment. The cast itself still assumes a shape drawable, and a different background would still throw. A test should bind a row with an invalid bg_color and check two things: the badge gets the default colour, and the row's click listener is attached. A second check should confirm that two rows with different colours keep separate backgrounds.